The chart views, ArcCharts among them, resolve colours and drawables through small in-house wrappers (ColorHelper, DrawableHelper), and they import LocationHelper from a helpers package. Those wrappers duplicate what the AndroidX core library already provides. Each one is another piece of code to keep in sync across every view. The chart views should use the standard AndroidX way of loading resources, and LocationHelper should be referenced from its util location. Rendering should stay exactly the same.

ArcCharts sets up its paints in the constructor and again in its configure path. It calls ColorHelper.getColor on the view's context with colorRes, and with the resource id 2131099679 for the marker. It loads the icon through DrawableHelper.getDrawable. These calls only fetch a colour int or a Drawable for a resource id, which is what ContextCompat.getColor and ContextCompat.getDrawable already do with correct backward-compatible behaviour. I'll swap each call one for one and keep the arguments: this.getContext() for colours and this.context for the icon. The colour ids, the alpha of 20 on trackPaint and the inverted branching stay untouched. I'm not writing a new shared helper. That would just bring the indirection back, and ContextCompat is already on the classpath since androidx is imported.

The same swap applies to BarCharts, HorizontalBarCharts and the Compatibility activity. BarCharts and HorizontalBarCharts also replace ViewFinder.round with MathKt.roundToInt. ArcCharts doesn't use rounding, so only the colour, drawable and import changes apply here. LocationHelper now comes from util, so the import moves there, and I still need to check that every call site resolves after the package move. A test should check that the track, arc and marker paint colours and the icon after configure equal the resolved resources, with track alpha at 20. It should also check that the drawing angles are unchanged.